Several mall screens misbehave or miss features that the existing tests never pin down. Raising an item's count in the cart is accepted by the server, but the cart's total price stays stale. The mall home should offer a fifth category for pay-at-shop merchants, and opening it should list merchants rather than products. Search should also return merchant rows that lead to their pay page. After an order is cancelled, its cancel and pay buttons should go away. Category lists should show the price-sort label and each product's tags. The tests should check all of this.

The mall tests are too loose to catch these problems. The home test expects four entries in type_recycler. The cart test taps the shop's check box, idles the main looper and goes straight to checkout without looking at txt_total_price. The cancel test only waits for a second Shop/order/detail request. The search test types "音乐会" and only checks the keyword that was sent. The divide-list test checks which products are shown and the cat_id and sort params, but nothing of the sort label or the tags. Each of these would still pass with the visible bugs in place.

The cart bug is the clearest one. In MallShoppingCartActivity, the onSuccess for changeNum stores the new number on the product and calls updateTotalPrice. But the total is built from each line's total_price, which still holds the old count. I could make updateTotalPrice compute price times number itself. I'd rather keep it summing total_price, which is the field the server fills, and refresh that field on the line when the server accepts the count: BigDecimal of the price multiplied by the number, as a plain string. That way a freshly loaded cart and an edited cart use the same numbers. In the test, after the + and the check, I wait for "$ 176.00" (two at 88.00) and assert it. I use a wait rather than a bare looper idle, because the change goes through the fake server asynchronously.

For the pay category, the home's type list should now have five entries. A new test starts MallDivideListActivity with category "7" and an empty tab list, because the tabs come from the server. It waits for the merchant text "买单 9 折", then checks that recyclerViewList1 is shown and rgFilter is not. Price sorting makes no sense for merchants, so hiding the filter is part of the expected result. The fake server probably needs merchant data for this category, and that still needs a look.

Search gets a broader keyword, "海", that should match both a product and a merchant. I check the keyword param, then the first row's txt_prod_title ("海洋公园门票") and txt_prod_price ("99.00起"). The second row should be the merchant showing "买单 9 折", and clicking it should start MallPayActivity. Checking the started component's class name is enough to pin down the routing without driving the pay screen itself.

For cancelling, waiting on the request count alone is not enough, because the view may not yet reflect the refetched status. I wait until the second detail request has happened and cancel is no longer shown. Then I assert that neither cancel nor pay_button is shown, since a cancelled order should offer neither. In the product list, checking rbPrice1 while the first load's refresh is still running is racy. So before counting requests, I wait for the SmartRefreshLayout's state to return to RefreshState.None. After the request I also assert that rbPrice1 shows the mall_sort_price_low string and that the first product's fl_labels_container starts with "随时退".

Edge cases are mostly about timing. Every check that depends on a server reply uses waitFor on the observable state rather than an idle. The fake server's fixtures for home types, search and category 7 likely need the new entries for these assertions to hold, and that needs checking alongside the screen changes in the other files.